Read reporting and the other account-aware requests still get the user id from AccountManager2 in com.vivo.content.common.account. Every caller should use AccountManager from the same package instead, so all requests draw the accountId from one account source.

CooperatorReadReporter builds its report params in buildParams. There it sets "accountId" from AccountManager2.getInstance().getUserId(), next to the device id as "userId" and the subType taken from the stamp's content type. Many other classes do the same through AccountManager2. These include SmallVideoCardSupplyModel, ReadDetailReporter, HotSpotSVDataModel, ArticleLoadModel, NewsReportUtil, DislikeUtils, HeadlinesAccountSyncManager and ApprovalTable, and the application's startup also warms it up. The aim is to drop that class as the account entry point and use AccountManager throughout.

The swap is mechanical. I change the import and the getInstance() call, and keep getUserId(), getCachedUserInfo() and getAccountInfo() as they are. I am assuming AccountManager offers those same methods and gives the same value, including what it returns when no one is logged in. That still needs a check, because an empty or null id would go into the params unchanged. Every call site has to move together, including the fully qualified warm-up call in HotNewsApplication. A test should pin the accountId in the built params to AccountManager's user id, and leave userId and subType as they are.